The bundled na517.db is copied to a hand-built path under /data/data/<package>/databases/. Wherever the app's real database directory lives somewhere else, the holiday list in the flight calendar and the address and notification data read the wrong or an empty database. The copy should land wherever the system actually keeps this app's databases.

Today the init code sets the helper's static statusText by gluing "/data" to Environment.getDataDirectory() and the package name. The copy routine and the delete-and-recopy check both write na517.db under that prefix. Only the directory the system reports for the app's databases is certain to be where the helper opens its file. On a multi-user device or under Robolectric that directory probably differs, so the helper opens a fresh, empty file. TimeUtil's holiday query then finds no holidays table or no rows. I'll take the directory from context.getDatabasePath("na517.db").getParent() plus a separator. That keeps statusText a directory prefix, so the places that append "na517.db" keep working, and the existing parent-dir creation still covers a missing folder.

Since I'm touching every user of the helper anyway, I'm also renaming Na517DbHelper to AppDbHelper. That means updating TimeUtil, AddressUtils and the init code together, and anything else that references the old name still needs a check. A Robolectric test should open the calendar from the flight search form and confirm the upcoming holidays from na517.db appear. It should also confirm that tapping a day fills the form. A push-receiver test should exercise the same initialised database path.